The drawing screen and the color picker talk to each other through bare strings and numbers. The screen sends the starting color and a palette-full flag under hard-coded extra names, reads the picked color back under another hard-coded name, and treats result codes 1, 2 and 3 as "add", "recolor this swatch" and "empty this swatch". Nothing ties these values to the picker, so a typo or a renumbering on either side quietly breaks color editing. The screen should use names that both sides share, and color adding, recoloring and deleting must behave exactly as they do now.

Right now `showColorMenu` builds the intent for `ColorPickerActivity` with "com.fenrenia.stixel.cp.color" and "com.fenrenia.stixel.cp.palettefull". The palette-full flag is `Globals.colors.size() == 40`, because the two custom pages hold 20 slots each. In `onActivityResult`, under `COLOR_PICKER_REQUEST_CODE`, the code reads "com.fenrenia.stixel.cp.chosencolor" with a default of 0. It then branches on a raw `resultCode` of 1, 2 or 3. Only the comments say what those numbers mean, and a comment is the only link between `colorButtonSender` and codes 2 and 3.

The trouble is that the contract lives in two places as literals. If the picker ever changes an extra key or a result number, the compiler has no way to catch the mismatch. The result would be a silent 0 color or a result that falls through every branch. The same pattern shows up elsewhere in this cleanup, in MainActivity's handling of DrawingActivity results and in Globals' raw black ARGB value. So the fix should be consistent: give the values names and have the caller use those names.

The picker owns the protocol, so the constants belong on `ColorPickerActivity`. That means `EXTRA_CP_COLOR`, `EXTRA_CP_PALETTE_FULL` and `EXTRA_CP_CHOSEN_COLOR` for the keys, and `COLOR_ADDED`, `COLOR_MODIFIED` and `COLOR_DELETED` for the result codes. I'd rather do that than make private constants in DrawingActivity, because then the picker's own `setResult` and `getIntExtra` calls can use the same symbols. I still need to check that ColorPickerActivity defines these with the old values: the same key strings, and 1, 2 and 3 for the codes. I also need to check that its own code refers to them, or the duplication only moves. I'm leaving the "modifiable" extra as a literal in this pass, so it's still a loose end. I'll also rewrite the comments that mention codes 2 and 3 by number so they use the new names.

Behavior should not change. The default of 0 for a missing chosen color stays. The `data != null` guard stays. The 40-entry check stays. The branch bodies for adding, recoloring and emptying the swatch stay as they are, including the eraser handling and the `Globals.colors` update keyed by the button's tag. What matters is that the constant values really do equal the literals they replace. If `COLOR_ADDED` were accidentally 0, it would collide with `RESULT_CANCELED` semantics, that is with a cancel. Android's built-in codes are `RESULT_OK` = -1 and `RESULT_CANCELED` = 0, so 1, 2 and 3 remain safe custom values.

A test should pin the values. The extra constants should equal their current strings and the result codes should equal 1, 2 and 3. An instrumentation or Robolectric test should also launch the picker from a custom-page swatch, return each of the three codes with a chosen color, and check the outcome. COLOR_ADDED should add the color and set it current. COLOR_MODIFIED should recolor `colorButtonSender` and update `Globals.colors`. COLOR_DELETED should reset the swatch to the empty drawable.